Images that do not exceed both size limits currently come out stretched to exactly 1080x720 or 720x1080. Small images get upscaled and every image loses its aspect ratio, so results look distorted. These images should keep their proportions, shrink only as much as needed to fit, and stay untouched when they already fit.

In the branch for images that do not exceed both limits, the code calls Bitmap.createScaledBitmap with the fixed target size. For portrait (h > w) that is maxH by maxW, and otherwise maxW by maxH. This ignores the source dimensions entirely, which is where the distortion and the upscaling come from. That branch can still receive an image where one side exceeds its bound. So I compute a single uniform factor: the smaller of the width and height bound ratios, capped at 1. I keep the existing portrait/landscape swap of the bounds. I only call createScaledBitmap when the factor is below 1, so nothing is ever enlarged.

When the factor is 1, `scaled` is not assigned here. I need to check how `scaled` is initialised and used afterwards, so that an unscaled image falls back to the original bitmap. I should also confirm that rounding cannot produce a zero dimension for extreme aspect ratios. Tests should cover three cases. A small image must keep its size. An image over a single bound must shrink with its aspect ratio intact. Portrait and landscape inputs must each respect their swapped bounds.